When a user opens a search results page from a related-channel card and taps a channel card in those results, the channel page that opens should count its refresh as coming from that card. Today this attribution is lost: the refresh does not report the "channel_card_recommend" search entry, so analytics and ranking cannot tell that the visit came from a recommended channel card. Tapping such a card should leave the refresh marked as coming from "channel_card_recommend" when navigation begins. A regression test should cover the whole path from the related-channel card to the tap.

In CardSearchChannelViewHolder's click handler, the code reports the click with reportClickChannel. It then calls RefreshFlagManager.getInstance().setRefreshFlag("channel_card_recommend") and right after that calls reset(). The comment says the intent is to mark the next refresh as coming from this card before navigation. Because reset() runs second, it probably clears the flag that was just set, so by the time the channel opens, either inside the home screen or on its own page, the marker is gone. The ordering is the bug.

The smallest fix is to swap the two calls: reset first to clear any leftover state from earlier entries, then set the card's flag. I could drop reset() entirely, but that would risk stale values from a previous entry leaking into this one, and the reset seems meant to clear exactly that. Moving the flag into the navigation branches would duplicate it across both the home-screen and standalone paths for no gain. The branch that picks a destination through ChannelManager.getChannelByName stays as it is.

The test should follow a real route. I need two stored documents: one clickRelatedChannel card in channel c1 that points to a related channel "Robot", and one searchchannellist document in c9 listing Robotics and Robot arms. The test opens c1's channel page, waits for its three cards, binds the related card at position 2, and taps "Robot相关频道". It then starts the results activity and waits for rows in the first pager fragment. Next it scans the adapter for a CardSearchChannelViewHolder, binds it, and checks that it shows "Robotics". Finally it taps the card and asserts that RefreshFlagManager's getSearchEntry() returns "channel_card_recommend". I should still check that getSearchEntry() actually reflects what setRefreshFlag stores. If no channel card turns up in the scan, the test fails on a null card, which is acceptable because it still flags the regression.